When an EML file with a multipart/related structure is imported, the HTML body still refers to its embedded images as "cid:<Content-ID>". Those images are stored as attachment documents of the mail, but nothing in the stored HTML ties a cid reference to its document. When the body is displayed, the inline pictures (logos, signatures, screenshots) appear broken. Imported HTML mails should instead name each inline image by the id of the attachment document it became, so the image can be served and shown in the body. Mails without inline parts should be stored as they are today.

Today `addParts` walks the MIME tree recursively. A text part that is not an attachment becomes a body document named `Body_N.html` or `Body_N.txt` and is linked to the mail through the body relationship. Every other part becomes an attachment document through the attachments relationship. The HTML is copied byte for byte. Its `cid:` references point at Content-ID headers, and those headers are thrown away once the part is stored, so the reference has nothing left to resolve against.

I can't fix this inside the body branch itself. In a multipart/related mail the HTML part usually comes before the images it references, so when the body is written, the attachment ids don't exist yet. I'll thread two collections through the recursion. One is a Hashtable that maps each attachment's Content-ID to its document id. The other is a Vector of the HTML body beans. After `addParts` returns, a second pass (`linkInlineParts`) rewrites the bodies. The alternative is to buffer HTML parts and write them last, but that changes the order and numbering of bodies. Rewriting a document that is already stored keeps all of that as it is.

The Content-ID header has the form `<id>`. I'll take the first header value, trim it, and strip a leading `<` and a trailing `>`. Then I replace `cid:` plus that id with `cid:` plus the document id. The docs on the new method will say that the file servlet serves `/files/id/image`. How the viewer turns `cid:<docid>` into that URL is outside this parser, and that still needs a look. I'll use plain `String.replace` rather than a regex, because Content-IDs often contain dots and `@`.

To avoid corrupting bodies whose charset I don't know, I'll read the stored content with `getContentStreamNoRead`, decode it as ISO-8859-1, and encode it back the same way. Every byte maps to exactly one char, so the untouched bytes survive unchanged, and the ASCII cid strings still match. I'll only call `setContent` when the text actually changed. If the mail has no Content-IDs at all, the loop does nothing and never reads a body. The body is cast to `FileObjectClientBean` for stream access. Whether `createDocument` always returns that type is something I should confirm.

The call sits inside the existing try block, so any failure in the linking step is caught and logged the same way a broken MIME structure is. The mail itself is still stored either way. The `addParts` signature changes, and so does its recursive call. I need to import `FileObjectClientBean`. I should also check that `copy`, `ByteArrayOutputStream`, `ByteArrayInputStream` and `Enumeration` are available in the file.

The test builds a small multipart/related mail. Its HTML part is `<img src="cid:logo@example.org">`, and a base64 GIF part carries `Content-ID: <logo@example.org>`. After parsing, it takes the first attachment and reads the best body part. It then asserts that the trimmed HTML equals the img tag with `cid:` followed by that attachment's id. This pins down three things: the angle brackets are stripped, the order problem is solved (the body comes first in the mail), and the stored body really is rewritten.